After a configuration change such as a screen rotation, or after process recreation, the transaction history screen adds a second copy of its fragment on top of the one the system restores. The screen should keep a single transaction history fragment across recreation, so views and work are not duplicated.

Right now `onCreate` always calls `ActivityUtils.addFragmentToActivity` with the activity's `fragment` into `framelayout_transactionhistory_fragmentContainer`. When the activity is recreated, the `FragmentManager` has already restored the earlier fragment into that container. The unconditional add then stacks a second `TransactionhistoryFragment` over it. The `fragment` field also ends up pointing at the new instance rather than the one actually on screen.

My fix: when `savedInstanceState` is non-null, I look up the container with `findFragmentById` and cast it safely to `TransactionhistoryFragment`. If that returns something, I assign it to `fragment` and skip the add. If not, because this is a fresh start or the lookup or cast fails, I add as before. Keeping the field in sync matters, so I need to check that `fragment` is a `var` and see how it is initialised. A test should rotate the screen and confirm the container holds exactly one fragment and that it is the same instance as `fragment`.